The wheel-mode activity's listeners use their own names for shared state and steps: unitChecked, converterType, resetState, loadCategory, setupWheels. The list-mode side uses different ones. Both modes should use one vocabulary, so the listeners read alike and can be maintained together.

Right now MultiChoiceConfirmListener copies the dialog's checked states into activity.unitChecked and counts the true entries. If more than one is checked, it calls resetState, then loadCategory(converterType), then setupWheels(converterType), and cancels the dialog. Otherwise dialog 4 is shown and the selection dialog stays open. The flags are stored before the count check, so a rejected selection still overwrites them. I'm keeping that ordering, since I'm only renaming. The field becomes isDispUnit, and the type becomes category. The three calls become savePreferences, loadUnitArrays and applyCategory, which lines this up with the list-mode ConfirmSelectionListener's loadUnitArrays.

The activity's declarations need the same renames. So do every other wheel-mode listener that touches these members: UnitSelectListener, WheelModeUnitDialogListener, the key listeners, the cancel listener's comment and ConvertTextWatcher. The comments that name the field or the type also need updating. A test should pin the unchanged behaviour: one or zero checked units shows dialog 4 and keeps the dialog open, two or more reloads and rebuilds with the new flags, and a rejected choice still replaces the flags.